SharePresenter keeps a reference to the hosting activity even after detachView, until setup is called again. That pins a finished activity in memory for as long as the presenter lives. Detaching should drop the activity reference along with the other per-activity state.

Today setup stores shareInfo, extraText, the fragment manager from activity.getSupportFragmentManager(), and the activity itself as context. detachView nulls shareInfo and mFragmentManager but leaves context alone, and the comment in setup openly says so. If the presenter outlives the view, probably because it is held by a longer-lived object, the destroyed activity stays reachable through context. Nothing useful comes of keeping it: after detach, createShareIntent and copyLink already need setup to run again, so a fresh context arrives then anyway.

The simple fix is to clear context in detachView next to the other fields and reword the setup comment to match. Holding a weak reference is another option, but it adds indirection for no gain when the lifecycle already gives a clear release point. I should check that no path, such as handleActivityResult, uses context after detach without a new setup, or it could hit a null. A test should attach, detach, and assert that context is null, and that a second setup makes sharing work again.